Some tests take the app offline by pointing the base address at a dead port, then restore the address afterwards. Restoring it is not enough, though. The shared HTTP client, used by calls made while offline, keeps the dead port. Later tests in the same run then fail for no reason of their own. After an offline test, every network path should be truly back online.

Today the offline tests in EditLawCaseInfoActivityTest, and one in DraftBoxActivityTest, get a dead-port address from the offline helper. In their finally blocks they only set Url.BASE_URL back to the saved online value. RetrofitClient.getInstance() is a shared client, and it probably captures the base address when calls are made through it. Any request sent while the address was dead leaves that client bound to the dead port. Resetting the static field does nothing for it, so later tests that go through RetrofitClient keep failing to connect. Which test breaks depends on ordering, which makes this a flaky cross-test leak.

I want one static helper, backOnline, next to the offline helper. It sets Url.BASE_URL and also calls RetrofitClient.getInstance().withBaseUrl(online). Every finally block then restores both in the same way, including the one in DraftBoxActivityTest, which will call EditLawCaseInfoActivityTest.backOnline. Resetting the client inside each test would duplicate the pairing and make it easy to forget again. A useful check is to run an offline test and then a RetrofitClient-backed test in the same run, and confirm the second one reaches the live server.